Error reporting in the brand detail screen goes through our own app.crashlytics.CrashlyticsWrapper instead of the Firebase Crashlytics SDK. We want this failure path, and the other view models with the same code, to report exceptions straight to Firebase Crashlytics, so crash reporting has one consistent entry point.

Today onBrandDetailsError in BrandDetailViewModel passes the throwable to CrashlyticsWrapper.getInstance().recordException(th). It then posts a ShowErrorAction built from ApiException.fromThrowable(th), with a BrandDetailRetryAction that reloads the same brand. The need is only the reporting target. FirebaseCrashlytics.getInstance().recordException takes a Throwable just like the wrapper's call does, so I can swap the import and the call and leave the error event and the retry exactly as they are.

The same swap has to happen in BrandListViewModel, CenterDetailViewModel.handleError and the LogErrorAction lambda. Otherwise the app reports through two paths. After that I should look for any remaining users of CrashlyticsWrapper before deciding whether it can go. A test should check two things when the load fails: recordException receives the same throwable, and the ShowErrorAction still carries a retry for the same brand.